The custom-course wizard fragments built on BaseFragment2 no longer match their base class, which now uses different lifecycle hook names and a renamed back-click listener. BaseInfoFragment and its siblings should override the current hooks so view setup and the sex check run again.

BaseInfoFragment overrides bindViews() and passes mBackClickListener to the title config's left click listener. The base fragment's hooks are now initView() and loadData(), and the back listener is backClickListener. With @Override on a method the base no longer declares, and a field name that no longer exists, the fragment stops compiling. Even if it compiled, its setup would never be called. So I rename the override to initView(), call super.initView(), and switch to backClickListener. The body stays the same: it still reads sex from UserProfileManager, and 0 or -1 still means the profile has no sex set.

LoseWeightTargetFragment, InjuryPartFragment, LoseWeightTypeFragment and CourseDifficultyFragment need the same rename. In InjuryPartFragment, LoseWeightTypeFragment and CourseDifficultyFragment, setupViews becomes loadData. CourseDifficultyFragment also needs explicit RadioButton casts, which suggests findView now returns View rather than a generic type. LoseWeightTypeFragment relies on initView running before loadData, so that ordering in the base is worth checking. A test should confirm that the back control is wired up and that a profile with no sex set is handled.